In UnaddressedJobsTest, the diagnostic output printed before switching to the mailing plan tab gives only a count of the delivery groups found for the request. That is too little to work out why the switch misbehaves. The output should show which delivery specifications the groups point to and which pieces the editor holds, so they can be compared with the request's own delivery specification ids.

Right now the first debug line in the unaddressed test prints the editor's changed flag, the request status, its messages and the ids of its delivery specifications. For the groups it prints only `groups.find(dr.getId()).size()`. A count can tell me that groups exist. It cannot tell me whether they reference the same delivery specs as the request, or stale ones. The editor's piece list isn't printed at all, so I can't see whether the pieces line up with those specs either. Both are what I need before calling `setActiveAdapter(MAILING_PLAN)`.

I'll replace the size with the list of each group's `getDeliverySpecId()` as strings. I'll also add the ids of `editor.getPieceList()` beans, formatted the same way as `dsIds` so the three lists read side by side. The line after the switch keeps its plain group count, since the comparison matters before the switch. This is diagnostic output only. No assertion changes, and the `assertEquals` on the delivery group list size stays as it is. One point still needs a look: a piece bean with a null id prints as "null", which is harmless here.